The About screen's "check for update" action talks to the version update helper through a class and methods with unclear single-letter names, including two different methods both called `b`. That makes the screen hard to read and easy to wire wrongly. It should use the update helper's descriptive API, with the update check behaving exactly as it does now.

Right now, tapping the update row in AboutActivity calls showLoadingView and builds a new `s` from the host.version.ui package. It stores the instance in mUpdate, replacing any earlier one, and then calls `a(true)`, `b(true)` and the no-argument `b()`. The overloaded `b` is the worst part: one form sets a flag and the other starts the check, and nothing at the call site says which is which. I map the calls to the descriptive names VersionUpdateControl, setAutoUpdateFlag, setManualUpdateFlag and startUpdate, and change both the import and the field type.

No other code file changes alongside this, so the update class probably already exposes these names. I still need to check that each method does what its old counterpart did before I trust the mapping. I could have kept `s` and added a comment, or wrapped it in a local helper, but both would leave the opaque API in place. Behaviour should stay the same: a new instance on each click, both flags set to true, then the start call. A test should check that tapping the update row shows the loading view and starts one update check with both flags on.